The gallery activities keep a field called themeId, but it holds a window colour resolved by ThemeResolver.resolveWindowColor, not a theme resource id. The misleading name invites misuse. The field's name should reflect what it holds, consistently across every gallery activity.

In this activity the field is declared as int themeId = -1. During setup, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolveWindowColor(this), but only while it still equals -1. The value is a colour, so the name suggests something it is not. Someone could pass it to setTheme or compare it with R.style ids. I will rename the field to windowColor and leave its default, the -1 guard and the resolve call unchanged. That keeps behaviour identical.

Renaming ThemeResolver's method instead would not fit, because resolveWindowColor already describes the value correctly. The other gallery activities declare the same field, so they get the same rename, along with comments that mention themeId. Any reads of the field elsewhere, for example in subclasses or adapters, probably also need updating, and I still need to check for them.

One edge case stays as it is. A resolved colour could itself be -1 (opaque white), which would make the check resolve again. No new test is needed beyond confirming the project compiles and the window colour is still applied.